Item bindings for list adapters hardcode the data binding variable id as the literal 65. It only works while the generated id for the item's view model variable happens to be 65. Any new binding variable can renumber the ids and silently break item binding. Bind items by the named variable instead.

SelectedOnItemBind assigns R.layout.view_search_filter_selected to itemBinding[65] for every selected filter item, and a comment explains that 65 is the item's variable id. That number is whatever the data binding compiler happened to generate for the viewModel variable. Adding or renaming a variable anywhere can shift it. Then the item would be bound to the wrong variable, or to none at all, with no compile error. The fix is to import com.application.krikey.BR and use BR.viewModel, which always tracks the generated id. The constant names the variable, so the explanatory comment can go, and the file header should say BR.viewModel instead of "variable 65".

The same literal appears in several other places: ChapterListViewModel's chaptersOnItemBind, NotificationViewModel's onItemBind, and the headers of the recent-user and per-filter-type binders. Those get the same treatment. I would sooner use the generated constant than define my own constant set to 65, because that would hide the same fragility. The layout these items use probably declares a variable named viewModel, and that still needs checking. A test should assert that the binder's variableId equals BR.viewModel and that the chosen layout is view_search_filter_selected.